The place repository over the cache database is assembled by hand in several places: the view-model component's own accessor, the event list view model, the user details view model, and the activity-level nearest-place selector. The copies have already drifted. The user details screen's repository gets no mappers at all, so any place it reads or writes there probably fails instead of being converted. Every consumer should get the same correctly configured repository, with the row-to-place and record-to-row mappers, from one shared definition. That way a future change to its wiring cannot be missed in one copy.

Today `placeRepository()` in this component takes the Room database from `appComponent.roomDatabaseProvider` and builds a `PlaceRepository`. It wraps the database in a `RoomHolder`, takes `getPlaceDao()`, and passes `ModelMapper2` kinds 9 and 12, two nulls, and the schedulers. The `EventListViewModel` factory repeats that whole expression inline instead of calling the accessor. The `UserDetailsViewModel` factory builds its own copy with all four mapper slots null. The activity component's `nearestPlaceSelector` does the same construction again through its `b` reference to the app component. That is four spellings of one object, and one of them is wrong.

The user details copy is the real defect. With null in the kind 9 and kind 12 slots, a read that maps a place row to the app's place probably dereferences null, and so does a write that maps a `PlaceRecord` back to a row. I don't want to patch just that one call site, because the cause is the duplication itself. Nothing forces the copies to agree.

One shared definition needs a home that both the view-model component and the activity component can reach. Both already hold the app component, and it owns the database and schedulers providers. So the construction moves there, along with the note about the mapper kinds. This component's `placeRepository()` delegates to it. The event list and user details factories call `placeRepository()` instead of building their own, and `nearestPlaceSelector` calls the app component directly. Keeping the definition only in the view-model component would not help, because the activity component cannot see it. Once the database variables in the two factories are no longer used, they go away.

A fresh repository is still built on each call, as before. I am not making it a singleton, since I haven't checked whether `PlaceRepository` holds state that shouldn't be shared. The database instance probably comes from one provider either way. The user details screen now gets real mappers, which changes its behaviour from failing to working. I should check that nothing there relied on the nulls. A test should confirm that the repository each consumer gets has non-null kind 9 and kind 12 mappers. It should also check that a place saved and read back through the user details view model's repository comes out intact.